The learning "available" screen no longer builds, because it reaches into the repository through member names that the repository no longer uses for its HTTP client and JSON serializer. The posted action list also sends headers from a different source than the skills list. Both loads should use the repository's current members and send the same session headers.

Right now `LearningAvailableViewModel` composes each URL with `repo.urlComposer`. The skills load calls `repo.httpClient.getList` with `repo.sessionManager` as headers. The actions load serializes the filter with `repo.serializer.toJson` and then calls `repo.httpClient.postList`, passing `repo.headers`. The repository now exposes its client as `networking` and its serializer as `gson`, so these references need to follow. The actions post should also take `repo.sessionManager`, as the skills get already does, so both requests carry the same session. I'm assuming `headers` was probably just another route to the same session data, but that still needs a look. I could add old-name aliases in the repository instead, but that keeps two names for one thing. Pointing callers at the real members is cleaner.

The same renaming runs through the detail view model. `WelreTroCallback` moves from `setActionPending`/`dispatchAction` to `setActionEnabled`/`saveWorkflow` and keeps its call order, so I'll grep for any other callers of the old names. In this file, everything else stays as it is: the URL paths, the `rd.m_2.d(body)` call, and the callback wiring (id 4 on skills success, id 1 on failure, id 0 wrapped with 23 for actions). A test should pin that both loads hit their paths with session headers and that the posted body matches the serialized filter.